The service-detail screen of the share flow carries small bits of clutter. Some locals are assigned once and used once on the next line, like the tel: URI and the parsed id. One list of image URLs is allocated and never used. The screen should behave exactly as it does now, with less noise, so the detail code is easier to read and to keep in line with the matching non-share service-detail screen.

In the share activity, the call helper builds a `Uri` into a local `data` only to hand it straight to `intent.setData`. The deep-link branch slices everything after "id=" into a local `id` only to copy it into `mFwId`. When the banner is set up, the image string is split into `split` and an `ArrayList` called `listRes` is created. `listRes` is never touched, and `listImg` is set to `Arrays.asList(split)`. None of these locals add meaning. The unused list is a stray allocation, and it suggests `listImg` might be a growable copy, which it isn't. I plan to inline each expression where it is used and drop `listRes`. Semantics don't change. The tel: string still joins `str` as given, the substring bounds are unchanged, and the split still uses "\\,". `listImg` stays the fixed-size list from `Arrays.asList`, so the banner click handler's copy into a new `ArrayList` is still needed. I'm keeping the comments around that. I'm also making the same cleanup in the sibling service-detail activity, which has a similar unused list, `list`, next to its banner split.

A test should pin the banner counter for a comma-separated image field, for example "a.jpg,b.jpg,c.jpg" giving three pages and "1/3". It should also pin `mFwId` parsed from a deep-link URI containing "id=", and the ACTION_CALL intent's data being "tel:" plus the raw number.